The hardware converters compile, but they are full of clutter that gets in the way of reading and of the compiler's warnings. Examples include raw iterators with manual casts, casts of link target beans to the converter's type parameter, explicit array casts on descriptor `values()`, hand-built `Object[]` arrays for message arguments, redundant parentheses and imports that are no longer needed. I want these converters, starting with the hardware-function one, cleaned up into plain, type-checked Java. Conversion behaviour and error messages must not change. Real warnings should stand out instead of being buried under noise from this style.

Right now `onConvert` in the hardware-function converter asks the bean for its link option values. It passes `HardwareFunctionDescriptor.LinkDescriptor.values()` cast to `LinkOptionDefinitionI[]`, then walks the result with a raw `Iterator` and casts each element back to `LinkOptionValueBean`. For INPARAMETER and OUTPARAMETER it hands the target bean to `convertWithOtherConverter`, with the function as the previous element, after casting the bean to `S`. The default branch builds an `Object[]` by hand for `ERROR_UNKNOWN_LINK.getMessage`. `getElementDefintionI` and `onCreateModelElement` wrap their return values in parentheses that do nothing.

None of this is a bug, but most of it is noise. The collection is already typed `Collection<LinkOptionValueBean>`, so a raw iterator throws that type information away only to cast it back. The `(S)` cast on the target is an unchecked cast. It says the target bean has the same concrete type as the bean being converted, which is not what is meant. `convertWithOtherConverter` probably takes a plain `ElementBean` (or something wider), so the cast adds nothing except a warning. The array cast on `values()` is likewise unnecessary, since the enum array should already be assignable to the parameter type of `getLinkOptionValues`, probably through array covariance or a varargs signature. `getMessage` probably takes varargs, so the message arguments can be passed directly. I'll confirm both signatures before relying on them.

I'm keeping the fix mechanical rather than restructuring the loop. Switching to an enhanced for loop or streams would be tempting, but the goal is a safe cleanup. The same iterator/switch shape appears in the hardware, hardware-connection and parameter converters, and I want them all to stay recognisably parallel. So I'll type the iterator, drop the casts and the manual array, strip the extra parentheses, and remove the now-unused `LinkOptionDefinitionI` import. The `(T)` cast on the new `HardwareFunction` has to stay. `T` is the converter's type parameter and there is no way to construct it without that unchecked cast. I'll only drop the surrounding parentheses there.

There are a few edge cases to keep unchanged. The order in which link values are processed is still whatever the collection's iterator gives. An empty collection still leaves the function without parameters. The default branch must still produce the same message arguments in the same order: the link descriptor, then the converter class name. Passing them as varargs rather than an explicit array should give `getMessage` exactly the same argument array. The only risk is an overload that treats a single array argument differently, and with two arguments that does not apply. The function is still passed as the previous element to the parameter converters, which rely on it to set the owner. The same edits go into `HardwareToHardwareConverter`, `HardwareConnectionToHardwareConnectionConverter` and `ParameterToParameterConverter`, so the whole family is consistent.

Tests should pin down that the behaviour is identical. Converting a hardware function bean with in- and out-parameter links should yield a `HardwareFunction` owned by the parent `Hardware`, with the parameters converted and owned by the function. A bean with no links should yield a function without parameters. If a test can force a descriptor link kind into the default branch, it should check that the exception message still names that kind and the converter class. Beyond that, a clean compile with fewer unchecked and raw-type warnings is the main signal.